The recordings screen and the faxes screen each carry their own copy of the logic that finds the date range picker restored after a rotation, or else builds a new one with the app's picker theme and the screen's calendar constraints. The tag string "date_picker_tag" is also typed inline in several places. The two copies can drift apart, and a typo in one tag would quietly break the rotation handling. I want both screens to use one shared definition of the picker and its tag. Behaviour should stay as it is: a range picked after rotating still reaches the screen.

Right now RecordingsFragment keeps a lazy dateRangePicker. It looks up childFragmentManager by the literal "date_picker_tag" and casts the result to MaterialDatePicker<Pair<Long, Long>> under an unchecked-cast suppression. If nothing is there, it builds a fresh range picker with ThemeOverlay_App_DatePicker and calendarConstraints. The menu item then calls showNow with the same literal. FaxesBoxesFragment has a word-for-word copy of this. The lookup and the showNow tag have to match exactly, so keeping the literal in four places is the weak spot.

I'll move the lookup-or-build into one extension on Fragment in the utilities package, next to getMaxTimeOfToday and monthsAgo. It will take the CalendarConstraints, because each screen builds its own constraints. I'll also add a shared tag constant that both showNow calls use. I'm choosing an extension over a base-class member because only these two screens need the picker, and BaseFragment doesn't need to know about it. With that in place the Pair and MaterialDatePicker imports leave both fragments, and the unchecked-cast suppression ends up in one spot.

Timing matters. The lookup only finds the restored picker once the child fragments have been restored. The lazy property keeps doing the lookup at first access, and I'll write in its doc and the helper's doc that first access must happen from onViewCreated on. That way the restored instance, not a new one, is the one that gets the listener. The isAdded guard against a quick double tap stays as it is.

A test should rotate with the picker open, choose a range, and check that the view model receives it on both screens. It should also tap the filter item twice quickly and check that only one picker is shown.